The test classes' doc comments begin with job codes such as "J30:", "J30-J33:", "J34 + J35 cash:" or "Jobs J60 … J63". Nothing in the code explains these codes. A reader who wants to know what a test covers gets nothing from them, and they will go stale as the work they refer to is reorganised.

The comments should describe the behaviour under test in their own words. The descriptions already there (screens, payment methods, expected messages) should stay as they are. This applies across the order, service, catering, pay and card/coupon test classes.

Every test in OrderTest has a Javadoc that opens with a code like "J30:", "J31:", "J32:" or "J33:". The class comment opens with "J30-J33:". After the code comes a description of the flow, for example "cart → 下单 → 现金 → FrgConfirmOrder: address, note, platform coupon, Alipay, → FrgStoreOrder". The codes probably come from a planning list that lives outside the code. They map tests to work items and say nothing about behaviour, so to a reader they are noise. The same pattern appears in OrderServiceTest (J38–J42), OrderCateringTest (J34–J37, including combined forms like "J34 + J35 cash:" and "J36 + J37:"), MyPayTest ("Jobs J60 … J61 … J63") and StoreCardTest (J26/J27, in both Javadoc and line comments).

The fix is to remove the prefix and keep the description. Where the description then starts a sentence, I capitalise its first word: "A 待评价 row", "Buy now…", "The server refuses…". Descriptions that begin with Chinese text, like "我的 → 商城订单", need no capital. I considered putting the codes in a README or a tag annotation, but nothing in the code relies on them, so removing them is enough. Rewriting the descriptions themselves is not part of this task.

There are a few edge cases. In "J34 + J35 cash:" the word "cash" carries real meaning, so it stays as "Cash:". MyPayTest's class comment names the jobs inline, so it needs a short rewrite into plain phrases: car-loan instalments, scanning a merchant pay code and paying, WeChat pay results. StoreCardTest's "Member cards (J26) and coupons (J27)" becomes "Member cards and coupons". OrderCateringTest's multi-line class comment also has a second sentence about phone-sized screens, and that stays unchanged. Other test files probably carry the same codes, and I should search the test sources for comments starting with "J" followed by a number to catch them all.

Only comments change, so no behaviour changes and no new test is needed. Compiling the tests and running them should show the same results as before. A final grep for leftover "J<number>" markers in the test comments would confirm the cleanup is complete.